The scan list tests select, archive and move scans by calling the home view model directly, so they never exercise the actions the list screen actually wires up. A wiring mistake in those screen actions could break archiving or moving while the tests still pass. The tests should go through the same row-pick, archive and move actions the screen uses.

Today the archive test calls `home.addToSelectedScans(shelf)` and `home.archiveSelectedScans()`, and the move test calls `home.moveSelectedScansTo(aisle.id)`. The screen instead routes these through `SettingsActionHandler` and `SettingsVoidAction`, keyed by a `kind`. In `SettingsActionHandler`, kind 1 null-checks the `ScanItem` and then calls the view model's `selectItem`. In `SettingsVoidAction`, kind 1 launches `ClearListContinuation` on the view model's scope. The other branches reach into view model internals: one writes the language banner flag straight into the preference store, and the default branch sets `items` directly. I want the tests to drive the handlers themselves, so I point the handler's row pick at `selectScan` and route those other branches through view model methods (`setTranslationsHintShown`, `clearSelectedList`) rather than internals.

For the row pick I pass `home.scanItems.value.single()`, the item the list really emits, not the locally built `shelf`. The move path feeds `aisle.id` to handler kind 0, which probably moves the current selection to that folder. The test calls the handler through `invoke2`. The archive action runs in a launched coroutine, so assertions must keep polling with `settle`. The tests should check that after archiving, the list and `selectedScanIds` both end up empty. After moving, only "Loose" should remain and the folder's `scans_count` should reach 2.